The checkbox on the login screen (cb_login_remember) acts as consent to the terms. Today login goes through whether or not it is ticked, so a user can sign in without having agreed. Tapping login with the box unticked should ask for consent first. Confirming should tick the box and carry on with the login, and declining should stop it. This matters because sign-in must not happen without recorded agreement to the terms.

Right now the login test ticks cb_login_remember by hand before entering a wrong code. That hides the real behaviour. The box is the user's agreement to the terms, yet nothing ties whether it is ticked to whether login is allowed. What I want is for a tap on button_login with the box unticked to stop and show a CancelOrConfirmDialog asking for agreement. Tapping its affirm button (tv_affirm) should tick the box and then continue into the normal code check. I am reusing the existing confirm dialog from lib_common rather than a toast that only refuses, because a toast would make the user tick the box and tap again. The dialog lets them agree and go on in one step.

The test needs rework. It should stop pre-checking the box and click login with the box unticked. It waits until the fragment manager holds a CancelOrConfirmDialog whose getDialog() is non-null. It asserts the box is still unticked, clicks tv_affirm, and asserts the box is now ticked. After that it should still see the "验证码不正确" refusal, the token left unchanged, and the activity not finishing. That proves consent leads into the real request, not a shortcut around it.

There are edge cases I need to check in the activity. Cancel should leave the box unticked and send nothing. When the box is already ticked, no dialog should appear. Tapping login twice while the dialog is showing probably should not stack a second dialog.